Several spots cast values that are already of the needed type, such as the item specs of a category node, category trees and categories from a catalog, and a returned list of saved item ids. These casts add noise and compiler warnings and hide the real types. Remove them without changing any behaviour.

In the category-copy loop, the code takes `dunic.getItemSpecs()`, casts it to `ArrayList`, and then asks for an iterator. It only iterates, so the cast adds nothing as long as `getItemSpecs()` already returns a collection type that has `iterator()`. It also ties this code to one concrete list class and would throw if another list class were ever returned. I'll call `iterator()` on the result directly. Inside the loop each element is still cast to `ISpec`, because a raw `Iterator` gives back `Object`. Moving to generics would be a wider change than this cleanup.

The same kind of cleanup applies to the `ICategoryTree` and `ICategory` casts in the item action and to the `ArrayList` cast on `saved_item_ids`. These only compile without the cast if the declared return types already match. I still need to check each signature. No logic changes, so the main test is a clean compile. The existing category and item tests should then pass unchanged.